The video upload screen leaks resources and can get stuck. When a picked video's duration has to be read from its metadata, the retriever is never released. When a video is rejected for being out of range, the cursor is left open. When building a thumbnail, a bad or unreadable file throws out of the thumbnail code and the retriever is never released. If the upload request fails, the loading dialog stays on screen and the user is stuck. Each of these should clean up after itself, and a failed upload should clear the loading dialog.

In the video selection path, when the duration gathered so far is outside the 5000–16000 range, the code creates a `MediaMetadataRetriever` inside the try and reads `METADATA_KEY_DURATION` from it. The retriever is never released, on success or on failure. A little further down, the same range check rejects the video with a toast and returns early, but the cursor opened for the query is not closed on that path. I assume the normal path closes it somewhere after `videoUri = currentUri`, but I should confirm that so the close is not done twice.

For the retriever, I'll build it before the try so a `finally` block can see it and call `release()`, wrapping that call in its own try/catch so a failing release cannot hide the duration result. The existing catch still sets duration to 0, which falls out of range and lets the next source run. That behaviour stays as it is.

In the thumbnail branch, `setDataSource`, `Integer.parseInt` on the extracted duration (which can be null) and `getFrameAtTime` can all throw a RuntimeException. When they do, the exception skips the release call that follows. I'll wrap that block in a try that catches RuntimeException, so control always reaches the existing release. `source` then stays at whatever it held before. I still need to check that later code handles a null or default `source`, or falls back to something else, instead of crashing.

In the upload callback, `onFailure` is empty, so the loading dialog started earlier is never dismissed. Calling `RcProgressDialog.dismissLoading()` there matches what I expect the success path does. Tests should cover four things: a failed upload dismisses the loading dialog; rejecting a video with an out-of-range duration leaves `videoUri` unchanged and closes the cursor; picking an unreadable video file does not crash the thumbnail step; and the retrievers are released both when reading works and when it throws.